The UI tests tend to pass even when the real screen would not respond. They click views the user never sees: rows built fresh from the adapter, or controls that may be hidden, disabled or off-screen. They also feed the scale's frames one at a time, which is not how a real scale delivers them. I want the tests to act only on what is actually shown, and to cover two cases: a live and a stable weight frame arriving together, and the home device row after a restart, which should show the "click to scan" state with no sync indicator.

Right now the home measuring test gets the device row from `devices.getAdapter().getView(0, null, devices)`. That builds a new, detached view and calls `performClick` on its `ll_home_scan` child, followed by a manual `idle()`. It tests whatever listener `getView` wires up, not the row the ListView has laid out. `performClick` also ignores visibility, enabled state and whether the view is on screen. The same pattern shows up across the suite: `performItemClick` with a null or detached view, `setText` on an EditText nobody checked was visible, and clicks on `iv_home_left` and `tv_home_backtoday` with no idle afterwards. So I'll use one shared tap helper in AppTest. It asserts the view is shown and clickable, clicks it, then drains the looper. Rows come from `getChildAt` on the laid-out list, not from the adapter. A helper that only idles would be simpler, but it would keep the blind spot about hidden or detached views.

For the scale, I'll send the live frame (`FA 04 … 80`) and the stable frame (`FA 05 … 99`) in one call, so both are queued before the app reads the first. The saved weight must still come out as 66.5. This needs `scale.send` to take several frames, which I still need to check in the fake scale.

The restart case ends the activity and calls `disableBLE()` on the `BluetoothService` singleton, because that singleton would otherwise carry connection state into the next launch. It then starts MainActivity again. The test should pin down that the first row's `tv_bleState` reads `clickscan` and `ll_syning` is GONE. If the home adapter still shows a stale connected or syncing state, that has to be fixed in the app, not papered over in the test.